Avatar and station images across the driver app go through the project's own `com.brivirix.driver.ImageLoader` wrapper instead of Glide directly. We want every image-loading call site, starting with the card-out record list, to use Glide itself, so the app relies on the standard library rather than a local wrapper.

In `CardOutRecordAdapter.getView`, the avatar loads through `ImageLoader.with(context).load(AppConstants.PrefKeys.getBaseUrl() + record.getAfterDriverHeadImg()).into(holder.avatarImage)`. The same `with`/`load`/`into` chain, sometimes with `placeholder` and `error`, appears in the other adapters, in `ReceiverDetailActivity`, in `ProfileActivity`, and inside `GlideImageLoader`. The wrapper mirrors Glide's fluent API, so I can switch the import to `com.bumptech.glide.Glide` and rename the entry call, leaving each chain as it is. I could also make the wrapper a thin delegate to Glide, but calling Glide directly leaves one less layer to maintain.

I will not add a placeholder here. A recycled row can still show the previous avatar until the new load finishes, and changing that would be a separate behaviour change. `GlideImageLoader` is the delicate case: it extends a class named `ImageLoader`. Once the project wrapper's import is gone, it has to import the banner library's `com.youth.banner.loader.ImageLoader` explicitly. After that I still need to check whether any references to the wrapper remain before I delete it. A build check should confirm that every call site compiles against Glide and that each URL concatenation stays exactly as it was.